Nothing checks the single-action editor end to end. When a user opens a hardware button setting such as the long press of the back button, taps the shown action and picks one from the action list, the choice should be saved in that setting's own file. This path needs a regression test.

The test class already covers window-action editors; its earlier tests reopen an editor and check that actionList2 is empty. The editor for a single action, ActionActivity, has no test. It is started from the "HardwareFragment" row for FileParams.BACK_BUTTON_LONG, and it shows the current action as a TextView in R.id.container. Tapping that view probably starts the action picker for a result. The picked action comes back under the extra "SelectActionContract.extra.ACTION" and should be written through to the set's file. I want to check what is saved, not just what is shown, because a bug could update the label but write to the wrong key or skip writing.

So the test uses Robolectric to start ActionActivity from the intent that settings fired, waits for the fragment's view, clicks it, and takes the next started-for-result intent. It then feeds back RESULT_OK with Action.of(39) and idles. Last, it reads through a fresh ActionRepositoryImpl over the FileCache from Koin and waits until itemFor(BACK_BUTTON_LONG) returns id 39. Polling covers async writes. No production code changes.